The small-video adapter's accessor for its item list is being renamed from getDataList to getModels, with related accessors renamed alongside it. The sub-channel scroll listener still calls the old name. It needs to use the new one so the button-item check keeps compiling and working while scrolling.

In onScrolled, SubChannelScrollListener checks that smallVideoView.adapter exists and that its item list is non-null and non-empty. It also checks that the first item is a ButtonItem. Only then does it look up the first visible position from the layout manager. The last three of those checks go through adapter.getDataList(). The adapter's list accessor is moving to getModels(), and other callers such as BaseSmallVideoScrollListener and ChannelSmallVideoView are switching to it too. So this listener has to follow or it stops compiling.

I am doing a straight rename of all three calls. The null check, the empty check and the instanceof ButtonItem test stay in the same order, so behaviour does not change. Caching the list in a local would be tidier, but I am keeping this to a rename. I still need to confirm that getModels() returns the same list getDataList() did. A test should show that the branch runs only when the first model is a ButtonItem, and is skipped when the list is empty or null.